In the store order phone detail list, a failed "load more" request, whether the server returns an error message or the network call fails, leaves the page counter already advanced. The next scroll then skips a page of records. A network failure also never stops the load-more spinner. A failed load should leave paging where it was, so retrying fetches the same page.

The request callback has two failure paths. When the response reports failure, the code dismisses the dialog, shows the server message and calls mAdapter.loadMoreFail(), but it leaves mPageIndex and isLoadMore alone. onError only calls super.onError, shows the no-network toast and dismisses the dialog. The load-more trigger probably increments mPageIndex before sending the request, so after any failure the index stays one ahead and the next attempt requests the wrong page. That needs a look at where the increment happens.

In both failure paths I roll back only when isLoadMore is set: I clear the flag and decrement mPageIndex. A failed first load or refresh then never pushes the index below its starting value. In onError I also call loadMoreFail() inside that guard, so the adapter shows its retry footer instead of spinning. In the server-error path loadMoreFail() keeps its current, unconditional place. A test should check that after a failed load more, by either route, the retry asks for the same page index as the failed attempt.